The group-order product row no longer builds against the current list-item base class, the product card binding and the image loader API. It overrides the item key in a form the base class does not accept, calls image options by unclear names, and refers to card views by names that do not match what they show: the product name goes into "priceText" and the price into "badgeText". The row should compile again and show exactly what it shows today, in the right card views. That covers the image, name, choices, price, item count and crossed-out discount price, and keeps the key equal to the wrapped line item.

Right now GroupOrderProductItem exposes its key as an overridden `key` property that returns `data`. The sibling items, ProductItem, BundleTitleItem, GroupOrderUserItem and EmptyItem, are moving to a `getKey()` override, so the base AdapterItem probably declares the key as a function now. I will follow that form and keep `data` as the key, so two items that wrap equal line items still count as the same key. The Glide chain uses `DiskCacheStrategy.c`, `f0` and `m`. It is unclear what these names are. I am replacing them with `DiskCacheStrategy.DATA`, `placeholder` and `error`, which keep the same placeholder drawable for both states, as ProductItem does. I am keeping the `runCatching` wrapper so a failed image load still lets the text fields bind.

The card binding fields are the main part of the work. `priceText` holds the product name, `badgeText` the price, `titleText` the item count, `productDesc` the choices and `productBasePrice` the old price. I am mapping each one to the binding's current view names. The count ends up in `labelDiscount`, which looks odd, but ProductItem does the same, so I am keeping the current behaviour and not moving views around. `setTextOrHide` is called with a named argument, and its parameter now seems to be `textValue`, so that helper's signature still needs a look. `data.price.formatPriceDecimal(client = ...)` depends on the `Double` extension that takes `client`, and I should confirm that it resolves.

The behaviour should not change. Empty choices give an empty subtitle and hide it, and ["Large", "Extra cheese"] gives "Large, Extra cheese". The old price shows only when `discount > data.price`, so equal prices stay plain and the price uses `Colors.DEFAULT_TEXT`. A test should bind once with choices and once without, with the discount above the price and equal to it, and check the text, visibility and colour. It should also check that two items wrapping equal data have equal keys.